The auth document use cases, starting with fetching a driver's documents, still return the project's own DataSource wrapper. The document-list use case's contract and its implementation disagree on the return type. Fetching documents should return a standard Kotlin Flow of Result, consistent across the module, so callers can collect it with coroutines.

Right now GetDocumentsUseCaseImpl.invoke hands the GetDocumentsForm straight to remoteDataSource.getDocuments and returns the DataSource<Result<GetDocumentsResponse>> it gets back. Meanwhile the GetDocumentsUseCase interface declares its return as f_2<Result<GetDocumentsResponse>>. What f_2 is remains unclear, and the two declarations don't obviously agree. I want the port, the remote data source and the implementation to speak one type, and kotlinx.coroutines.flow.Flow is the natural one for coroutine callers.

I could keep DataSource in the remote layer and convert it to a Flow inside the use case. That would put adaptation logic into something meant to be a pure pass-through. So I change AuthDocumentRemoteDataSource to return Flow everywhere and leave the use case as direct delegation. The same swap goes through the sibling use cases (settingsRcv, checkPolicyFromSv, and the payment_method and POS ones) so nothing mixes types. The remote implementation and any caller that consumed DataSource still need a look.

The KDoc on the impl and the remote data source interface still say "DataSource" and should probably be reworded. A test should check that invoke passes the exact form to getDocuments and returns that same Flow, emitting its Result unchanged.